The ticket-input screen's request callbacks live outside its package and can't compile against it. They can't read the parsed ticket result with its real type, and they can't call the screen's login-refresh hook. Both are needed to check tickets and repeat requests after re-login.

Right now InputActivity.getParser returns a raw CommonParser, so a caller sees the parser's t field as a plain Object. The check-ticket callback needs t.errorCode for isLogin and t.obj, a UserTicket.UserOrderInfo, for the ticket check, and neither compiles without a cast. The field is already declared CommonParser<UserTicket>, so the accessor can simply return that type. That is cleaner than casting at every use and matches how MainActivity's accessors are being typed. The callback still has to handle a null parser or a null t, and it does.

onRefreshLogin is protected, so the login-refresh callback, which sits in another package and is not a subclass, can't call it on a BaseActivity. I make the override public. BaseActivity's declaration probably has to become public too, which forces every override to be public, including MainActivity and ETicketActivityNew. A test should confirm that a successful refresh resubmits ticketCode and a failed one does not.